Only the camera tests clear FileProvider's cached roots before each run. The message-screen and editor tests also share files through FileProvider, so in one process they can pick up roots pointing at an earlier test's files dir. Every sharing test should start with fresh roots.

Right now CameraTest's @Before reflects into FileProvider's private static sCache and clears it. FileProvider keeps each authority's roots for the whole process, while Robolectric gives every test a new files dir. Once a share has run, later URIs resolve against a stale directory. MessageScreensTest and EditorsTest both compose and share cards, so they can hit the same stale cache. The result depends on test order. It does not depend on their own code.

I could copy the reflection block into each class, but three copies of fragile reflection on a private field is worse than one. I'm moving it into a package-private static helper on NavigationTest, which the other tests already use for shared helpers. It throws ReflectiveOperationException, so if sCache is ever renamed it fails in one clear place. CameraTest then drops its FileProvider, Field and Map imports and calls the helper. The other two classes get a @Before that calls it. Each sharing test should pass whatever order the classes run in.